When a reference property links to a common parent, and the clipboard property at that parent has no page value, resolution crashes with a null pointer instead of being reported as a missing source property. It should go through the usual missing-source handling and produce a readable message.

In the branch where curProp is a ClipboardPropertyImpl, I take getPageValueIfPresent() and call getIfPresent(mSourcePropertyReference) on it right away. The "IfPresent" name suggests it can return null when the property holds no page. In that case the lookup throws before the existing null check on returnProperty is reached. The error-message line would also throw, because it calls curPage.getName().

The fix is to treat a null page the same as a missing source property. I set returnProperty to null when curPage is null, so handleMissingSourceProperty runs with the same true flag as today. For the message, I use curProp.getReference() when there is no page, because there is no page name to show. I prefer this to a separate early return, since it keeps all the missing-source handling on one path. A test should cover a common parent property that has no page value and check that it reaches the missing-source handling, with the property's reference in the message.